The composable functions in this card file store the result of composer.u() in a variable typed as ni2. ni2 says nothing about what the object is. Other files in the project hold the same restart-scope result under several other names, such as ScopeUpdate, RecomposeScope, NodeKey and rq2. Reading or changing any of these functions means first working out what ni2 stands for. I want the restart scope to have one clear, shared name that explains its role, used the same way here as in the rest of the codebase, with no change in behaviour.

Every composable in this file ends the same way. It either runs its body or calls composer.W() to skip it. Then it asks composer.u() for a scope, and if the scope is non-null it stores a fresh update object in scope.d. That object captures the call's arguments along with the changed flag and, in most cases, the defaults flags or a fixed number. These objects include ChipUpdate, LabeledCardUpdate, ActionRowUpdate, StepHeaderUpdate, ScrollableListUpdate and others. The scope is the hook the runtime uses to replay the call later. Its declared type, ni2, hides that completely.

The problem is naming only. The same concept appears under different type names across files. Some call endRestartGroup(), and this file and others call u(). Someone moving between them cannot tell these are one thing. I am settling on RestartScope, because it names what the value is: the scope returned when a restart group ends, which can be given a block to rerun. Other files use names like RecomposeScope or ScopeUpdate. ScopeUpdate is already used elsewhere as the name of a lambda class, so reusing it for the scope would clash. NodeKey and rq2 are just as opaque as ni2.

I am only changing the declared type of the local. I am leaving the member names alone. Here the field stays d and the methods stay u() and W(), while other files keep block, updateScope, endRestartGroup() and skipToGroupEnd(). Renaming those would spread much further and is a separate job. The assignment of the update object, the null check and the arguments captured all stay exactly as they are. That includes the spots where a resolved value such as usedModifier or iconName is passed instead of the raw parameter.

For this to compile, the type behind composer.u() has to actually be RestartScope. The class currently called ni2 probably needs renaming at its declaration. Every other call site that names it, or names its aliases in other files, has to follow, and the other files here already do. I still need to check the whole project for leftover references to ni2, rq2, NodeKey and RecomposeScope used as this scope type. That matters most in files that are not changing alongside this one, so none are left stale. I also need to make sure ScopeUpdate survives only as the lambda class name.

Since behaviour does not change, a test mainly needs to confirm the build succeeds and that recomposition still works. A composable from this file, for example the chip, should still recompose with its original arguments after a state change. The callback given to it, such as onClick, should still be the one invoked after a restart. Existing UI tests that exercise recomposition should pass unchanged.